GameWindow no longer fits the rest of the project. It declares the wrong listener interface, and its callbacks use names and visibility the widget framework does not call. It also refers to helpers, fields and service calls by names that no longer exist elsewhere. The result is that the game screen does not build, and its chat-bar press handling and custom painting are not wired up. I want GameWindow brought in line with the current APIs so that it compiles and behaves as before: chat-bar taps, window queueing, leaving a spectated table, and the recovery message.

GameWindow declares that it implements AuthListener, but nothing in the body looks like an auth callback. It has widget-facing methods: a press handler that sets pressedOnLeave when the chat bar is hit, a release handler that acts on it, a cancel handler that clears it, an empty drag handler, and paintControl, which draws a component if it is on screen. These are the roles of an item-event listener, a pointer listener and a widget painter. The declared interface should say that, so the framework can hand this window to widgets as their listener and painter. Today the names onPointerDown, onPointerUp, onFocusLost, onControlPressed and paintControl do not match those interfaces. I will rename them to onPress, onRelease, onCancel, onDrag and paint and keep their bodies as they are.

onClosed and onShow are protected, but the base type or one of these interfaces probably declares them public. A narrower override does not compile, so both become public final. Their logic does not change. onShow still looks up the table for this view and attaches its room to the chat. I rename setChatInput to attachRoom because it now hands a GroupRoom to the chat rather than configuring an input, and onShow calls it under the new name.

The other breakages are references to members whose names moved elsewhere. ScreenFactory now provides newButton for the footer. TableInfo carries details and id instead of params and tableId. Alerts uses showWindow for a Window instance and showWindowById for the table-key case in the table-switching code. The dialog field is countdown instead of timeout. Sending chat goes through RoomUtil.sendMessage, not a method on ChatSession. The recovery text uses MessageTemplate for both format and formatDuration, replacing Messages and MathUtil. In createButtons the double cast through LabeledWidget is unnecessary if ActionButton exposes label directly, so I cast only the label to MultiLineText to set its colour.

I could add the old names back in those classes as thin aliases. That would spread duplicates across several classes just to support one caller, and it would leave GameWindow implementing the wrong interface. Updating this one file to the established names is the smaller change and removes the mismatch instead of papering over it.

One spot needs care. When a table in mode two is closed, the code used to send a leave-spectator request. It will now call GameServiceManager.sendLeaveTable with the table id. I still need to confirm that sendLeaveTable is the right message for a spectator, and not the seated-player leave. The catch block and its log text stay as they are. I will also check that showWindowById accepts the key type returned by getCurrentTableKey, and that the 16 or 32 transition argument keeps its meaning.

For verification, the first bar is that the file builds against the current interfaces. Beyond that, tests should pin down the following. A press inside the chat's bottom 28-pixel strip followed by a release there triggers the leave path. A cancel in between clears it. A window opened while another is pending is queued and later shown with its keepAlive, mode and reverse values. Closing a mode-two table sends the leave with tableInfo.id. The recovery label shows the formatted duration.